On a freshly opened hub, several screens come up empty unless another page was visited first. A teacher who goes straight to Results and starts a new test or exam sheet sees no subjects until the list is pulled to refresh, and the mark sheet only lists students if the Students page was opened before. An admin who goes straight to Fees gets no class block unless the Classes page was opened first. Each of these screens should fill itself on first open, and the tests should stop relying on these detours.

The results and fee tests in this class take detours that no real user would know to take. `teacherCreatesAClassTestAndEntersMarks` and `teacherEntersExamMarks` open the Students page, pick the class and wait for a student row before going to Results. `adminSeesFeeCollectionAndTheUnpaidStudents` opens the Classes page and waits for "Class 1" before opening Fees. The subject pickers in both the test sheet and `examSheet` are called with the last argument of `ClassesJobsBase.pick` set to true, which the inline comment ties to pulling an empty list to refresh. The comments in the test say the reason directly: the mark sheet lists the students the Students page keeps, and the fees page reads the class sections the Classes page stores. So these screens probably read local tables that only other pages fill.

Once the screens load their own data on first open, these detours would only hide a regression. The tests should follow the path a user takes: open the hub, go straight to Results or Fees, and expect the data to be there. I will remove the Students and Classes preludes and switch the subject picks to false, so they no longer pull to refresh. If the picker comes up empty, the test then fails instead of being rescued.

For the fee test, waiting on the month and a non-empty `class_expected_value_txt` is not quite enough. Without the Classes page detour, what matters is that the class block picks the first class section on its own. I will add `selected_class_section_txt` equal to "Class 1 - General (A)" to the same `waitUntil`, still inside the existing 15-second bound. The assertion then waits for all three conditions together and does not race the section load. The yearly expected total check after it stays as it is.

I could have kept the detour versions and added separate fresh-hub tests beside them. LocalTablesJobsTest already has two such tests, `adminSeesTheClassBlockOfTheFeesOnAFreshHub` and `teacherOpensResultsFirstAndGetsTheMarkSheet`. Keeping both sets would mean two tests for each job, and the detour versions would still prove nothing about a first visit. With the main tests now starting cold, those two tests become redundant, so they go. Their imports for `RecyclerView`, `AdminActivity`, `TeacherResultListFragment` and `ShadowDialog` go with them. In ClassesJobsTest the homework subject picker gets the same treatment: the `pullToRefresh` call whose comment says the teacher's subject cache starts empty is dropped, and the Science pick switches to false.

One case needs care. In `examSheet`, the exam-name pick was already false. Only the subject pick changes, so both pickers now need their data present on first open. In `teacherEntersExamMarks`, the sheet wait for "Ananya Rao" now carries the whole check that the exam sheet has its students, with no earlier wait on the Students page. For the class test, the sheet later has to list "Kabir Mehta" for class 1 (A) without the Students page having been opened.

Taken together, the tests should establish that on a cold hub the subject picker lists the class's subjects without a refresh gesture. They should show that the new test and exam mark sheets list that class's students, and that the fee page shows the current month together with the first class section, "Class 1 - General (A)", and its expected collection.